Downloading an image from a URL fails whenever the server omits Content-Length or reports zero. The method just returns false, even when the image itself is valid. Such images should download and decode normally, and only data that truly can't be decoded should be rejected.

Right now the method reads `httpConn.getContentLength()` before connecting and passes that value as the buffer size to `BufferedInputStream`. When the length is unknown the value is -1, and it can also be 0. The constructor rejects a non-positive size and throws. The catch turns that into false, as the comment admits. So a perfectly good image served with chunked encoding, or without a length header, is reported as a failure. Buffer size has nothing to do with how much data can be decoded, so there is no reason to tie it to the header at all. One option is to check the length and fall back to a default size when it is not positive. Using the default-size constructor is simpler and drops the length read entirely. I also take the stream from `httpConn` directly, to be consistent.

Behaviour for undecodable data stays the same: `BitmapFactory.decodeStream` returns null and the method returns false. A test should serve a valid image with no Content-Length, and with Content-Length 0, and expect true. It should also serve garbage bytes and expect false.